The delegate that handles load callbacks, JPEG conversion and playlist parsing has a lot of noise: casts that the declared types already make unneeded, local variables that are computed and never read, two empty private helpers, unused imports, and a bare 2008 in the retry check where a named reason code exists. Some of those dead reads lean on shared members kept alive only for them, such as a load-id counter, an SDK-level field and a default transform rect. The class should read cleanly with the same behaviour, and those unused shared members should go.

This class mixes several jobs. It converts captured packets to JPEG, reads an OAID through a cursor, handles DASH load completion and errors, syncs the clock, and parses playlists. Across these paths I keep finding code that does nothing. `convertToJpeg` and `convertYuvToJpeg` cast `packet.data` to `ImageFrame`, and `convertToJpeg` casts it again in its `finally` before `close()`. It also casts `holder.quirk` to `IncorrectJpegMetadataQuirk?`. The OAID failure path casts the result of `SdkLogger.get()` back to `SdkLogger`. The playlist parse result is cast to `ParsedPlaylist`. Both load-task branches for case 8 read `LoadInfo.idCounter`, `task.taskId` and `task.dataSource.lastUri` into locals and then ignore them. The UTC-timing branch reads `MediaUtil.SDK_INT` and never uses it. The error branch stores `DataSourceFailure.REASON_CODE` in `reasonCode` but compares `cause.reason` against a literal 2008. `convertYuvToJpeg` reads `Transforms.DEFAULT_RECT` for nothing. `handleError` and `handleEvent` are private and empty.

None of this is a functional bug. It hides what the code actually depends on, and it keeps shared members alive that have no other purpose. `LoadInfo.idCounter` exists only to feed `ParsedLoadTask.taskId`, and nobody reads the id. `MediaUtil.SDK_INT` and `Transforms.DEFAULT_RECT` look the same. So the cleanup spans files: drop the counter and `taskId`, drop `SDK_INT` along with the `Build` import, and drop the `Transforms` object and its `RectF` import. The imports here for `Transforms`, `ImageFrame` and `ParsedPlaylist` then become unused too. Other files probably use the same pattern and get the same treatment. Before deleting any shared member I have to search the whole project for other readers. Removing the counter also removes an `incrementAndGet` on every task construction. As far as I can tell nothing observes it, but that search has to confirm it.

Dropping a cast is only safe if the declared type already matches. That means `packet.data` has to be typed as something with `close()` that `JpegEncoder.encode` accepts. `holder.quirk` has to carry the type the quirk branch uses. `SdkLogger.get()` has to return `SdkLogger`, and `PlaylistParser.parse` has to return the declared playlist type. I will let the compiler check these. If any of them is really a supertype, the cast stays, because the point is to remove noise, not to weaken types.

For the retry check, I will compare against `DataSourceFailure.REASON_CODE` and not simply delete the unused local and keep 2008. The name says what the comparison means. I still need to confirm that the constant's value is 2008, or the retry behaviour would quietly change. In the clock path, `onClockError` will receive `IOException(ConcurrentModificationException())` built inline. That is the same object graph as before, just without two temporaries.

The empty helpers can simply go once I check that nothing references them. Since they are private, only this class could call them. I will not touch the surrounding logic: the `finally` still closes the image, `IoUtils.closeQuietly(cursor)` still runs, and the error-type checks and `Math.min((errorCount - 1) * 1000, 5000)` delay stay as they are.

Tests should pin behaviour, not structure. `convertToJpeg` must close the image even when encoding throws. A load error whose cause chain contains a `DataSourceFailure` with the reason code must break out of the retry-delay computation. Other causes must still get the capped delay. A failed clock init must deliver an `IOException` whose cause is a `ConcurrentModificationException`. Load completion must still report a `LoadInfo` with the duration and the task type, now that the task no longer carries an id.